The null checks on arguments and return values in this tracker, and in similar classes across the project, go through a helper named QY0 with one-letter methods (p, o). Nobody reading a stack trace or the code can tell what these calls do without digging into the helper. I want these checks to use the standard Kotlin runtime null checks, with each call keeping its current label text and position. This makes the code readable and the failures recognisable. It must not change which events are sent or when a call fails.

Every public reporting method in GameStatsTracker starts by checking its non-null parameters, using QY0.p with the parameter and a label string. The sendInvite path also checks values read from global state with QY0.o, for example AppConfig2.APPID, AppInfo2.APP_API_VERSION and ChannelInfo2.getChannelId(). The parameter checks run before any HashMap is built, so a null argument fails the call before an event goes out. The wrappers such as reportFindClubFriendsFollow and reportHomeDisplay check their Context the same way before they delegate. The name QY0 and its methods p and o say nothing about what they do. From how they are called, p probably checks a parameter and o probably checks an expression result.

The fix is to call kotlin.jvm.internal.Intrinsics directly. QY0.p becomes checkNotNullParameter and QY0.o becomes checkNotNullExpressionValue, and each call keeps the same argument and label. The Kotlin runtime is already a dependency: other classes use kotlin.time.Instant and kotlin.jvm.functions.Function1. So Intrinsics is available and its failure messages are the ones Kotlin developers already know. I could rewrite QY0 to forward to Intrinsics, but that keeps the unclear name at every call site. Objects.requireNonNull is another option, but it would change the exception message format away from the Kotlin one. Switching to Intrinsics at each call site is the direct route.

I am keeping the labels exactly as they are, even where they do not match the parameter name. Examples are "match_type" for matchType, "room_id" and "pop_type" in the pop-up method, "savetype" for saveType, and "shareFeedID" and "gameTypeID" in the share method. Those strings only affect the failure message text. Changing them here would be a separate, behaviour-visible change to messages. The order of checks within each method stays the same, so the first null parameter is still the one named in the failure.

I am deliberately not touching anything else. In reportGameLoadedAfterUpdated, Integer.parseInt of gameTypeId stays unguarded and can still throw NumberFormatException. reportSavePic and reportSharePanel still leave out gameTypeId on a parse failure and send the event anyway. The Context parameters marked @gs1 on most methods are still not checked. The hardcoded op_type and source values stay as they are. This file lives in the unnamed package, the same package as QY0, so it never needed an import. It now needs an import of kotlin.jvm.internal.Intrinsics. Other classes such as GameInvitePanelViewModel and PolarisFfiKt import unnamed.QY0, and there that import is swapped for Intrinsics. The same replacement goes into TimeConversionsKt, ByteStringUtils, CheckAudioRoomStatusTask and the remaining files. Once all call sites are moved, I still need to check whether anything else references QY0 before deciding whether it can go.

One edge to check is whether QY0.p and checkNotNullParameter throw the same exception type. Depending on the Kotlin version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException. If any caller catches a specific type around these tracker calls, that catch needs a look.

Tests should pin down the following. Passing null for a checked parameter, for example roomId in reportGameRoomSettingClick, fails before any event is sent. The failure message contains the existing label, including the mismatched ones such as "match_type". Valid inputs still produce the same event map as before. The sendInvite path still puts appId, appVersion and channelId into the map when the global values are present.